The category list activity uses local names that tell a reader nothing or mislead them. The brand selection index is called `currents`. The popup view parameter in the price and brand layout setup is `view2`. The goods list parsing uses `blogsJson` and `newsInfoLeftObject`, names from some other feature. The per-brand map in the brand loop is just `m`. I want these names to say what they hold, so the popup and parsing code is easier to follow and maintain. There should be no change in behaviour.

Today the activity tracks the selected brand button with a private field `currents`, initialised to 0. In the brand button click handler it deselects `bts[currents]`, stores the clicked view's tag in it, and selects the clicked view. There is even a comment explaining that `currents` holds the selected index. That comment is needed only because the name doesn't say so. I'll rename the field to `currentBrand` and update the comment to match. `position` is also set from the same tag, but it plays a separate role, so I leave it alone.

The layout setup method `setView(View view2)` takes the inflated popup and looks up the cancel text, the six price buttons, the hot-brand flow layout, the confirm button, the brand list container and the expand toggle. `view2` suggests a second view of something. I'll call it `popupView` and fix the `@param` tag in the javadoc to match. Every `findViewById` call inside the method needs the new name, so the replacement has to be complete within that method.

In the JSON parsing that builds `mImageList`, the array from the "list" key is called `blogsJson` and each element is `newsInfoLeftObject`. The fields read from each element are img, title, gid, shop_price and market_price, which are goods fields. So `goodsJson` and `goodsObject` describe them honestly. The null check on "img" that falls back to an empty string stays exactly as it is. In the brand loop, the map `m` holding brand_id and name becomes `brand`. It sits next to the `map` that holds the "全部" entry, so a distinct, meaningful name helps tell them apart.

I considered renaming more, such as the pinyin-ish `pupolist`, `zhankai` and `fl_hot_pinpai`. Those are fields, though, and tie into resource IDs and probably other parts of the class. Touching them widens the change and the risk for less gain. I'm keeping to names whose meaning is plainly wrong or empty and whose scope is small. The one field I do rename, `currentBrand`, is private. Even so, I need to search the whole class for any other use of `currents` beyond the click handler and the declaration, because a missed reference won't compile.

I also need to check that no new name collides with something already in scope. `brand` inside the loop must not shadow a field the loop body relies on. `popupView` must not be a field that `setView` later refers to implicitly. `goodsJson` and `goodsObject` must not clash with other locals in the parsing method. These are all local renames, so the compiler will catch a clash with another local or any leftover reference, though not a local shadowing a field.

No behaviour changes, so no new tests are strictly needed. To confirm nothing shifted, I'll build the project and open the filter popup manually. Selecting brands should still leave exactly one highlighted, and the expand toggle and price buttons should still work. The goods list should still fill with titles, prices and images, including items whose img is null.